The pickup orders fragment hands `OrderDetailsScreen` its nine callbacks as direct view-model method references. The screen's callback parameters are being renamed, and click and notify handling is moving into dedicated handler objects, so the fragment no longer matches. It should build again, and each screen event should still reach the same view-model behaviour.

Right now the fragment collects `uiState` and passes `viewModel::onOrderItemClick`, `viewModel::onNotifyOrderError`, `viewModel::onShopOnline` and six similar references under the old parameter names. Once the screen's parameters change to names like `onOrderItemClicked`, `notifyClicked` and `onBackClick`, the named arguments stop compiling. The view-model methods themselves may also be folded into handlers. `NotifyClickHandler` already shows the pattern: a class that takes the view model and implements a function type, now `(OrderNotification) -> Unit`. So I am making every callback a handler of that kind, not wrapping method references in lambdas. That keeps the event logic out of the fragment and in one place per event, where it can be tested.

I need to check that each handler's function type matches the screen's parameter type exactly. This matters most for the notify callback, whose argument type is changing from `OrderNotifyType` to `OrderNotification`. The handlers are built inside the composable content, so new instances come into being on recomposition. They are stateless wrappers around the view model, but whether they should be remembered still needs a look. Tests should pin down two things. Each screen callback must reach the intended view-model action. A repeated local check-in notify must cancel the previous `job` before it starts a new one.